In the loading dialog's showLoading method, the local variable holding the spinning animation on the icon is named as if it were an alpha (fade) animation, yet it is a rotation. The name misleads readers. It should describe what the object is, and the behaviour should not change.

Right now showLoading builds a RotateAnimation from 0 to 360 degrees, pivoting at the centre of the view (RELATIVE_TO_SELF, 0.5f on both axes). It lasts 2000 ms, repeats INFINITE times with RESTART mode, and uses a LinearInterpolator. It then starts the animation on imgIcon when imgIcon is not null. The local is called alphaAnimation, though nothing about it touches alpha. Someone reading this could easily assume the icon fades in and out, and the comment above it already says it turns.

I'm renaming the local to rotateAnimation at its declaration, at each setter call and at the startAnimation call. Nothing else changes: same constructor arguments, duration, repeat settings, interpolator and null guard. The variable is local, so no other code refers to it. It's still worth a quick search for any similar misnamed animation elsewhere in the class. Since behaviour stays the same, there is nothing new to test beyond the dialog still showing a spinning icon.